The certificate detail screen gets its view model coroutine scope through a project-local helper, ViewModelScopes.viewModelScope, rather than the standard AndroidX lifecycle scope. We want it on the standard view model scope, like the other view models, so coroutine lifetimes follow one consistent, well-known mechanism.

In onCreate, CertificateDetailActivity launches one job on lifecycleScope with the main dispatcher. That job is cancelled when the activity is destroyed. It then takes the CertificateViewModel from the lazy viewModel and gets a CoroutineScope by calling ViewModelScopes.viewModelScope. It launches a second job, a CoroutineStateMachine, on that scope with the default dispatcher. The comment next to it says that job is meant to survive configuration changes but not the view model. AndroidX already provides that lifetime through ViewModelKt.getViewModelScope. So the fix is to call that directly and keep the launch call, dispatcher and arguments as they are.

LoginViewModel is being moved to ViewModelKt.getViewModelScope in the same sweep. The local helper's other callers probably need the same switch before it can be deleted. A test should check that this job keeps running across an activity recreation and is cancelled when the view model is cleared.